In StatisticsProfileSubscriber, the parameter of `call` is named `t`. It is later cast either to a UserProfile or to a Throwable, and the name says nothing about that. Readers have to trace the `action` branches to see what the value is. The parameter should get a descriptive name so the handler reads clearly, with its behavior left exactly as it is.

Right now `call(t: Any?)` takes one untyped value. When `action == 0` it casts `t` to `UserProfile?` and feeds the counts into `presenter`, substituting 0L for missing counts, and then returns early. On every other path it casts `t` to `Throwable?` and calls `presenter.setFallbackStatistics()`. The single-letter name hides the fact that this value is either the successful result or an error, and that fact is the whole point of the `action` switch. I'm renaming it to `result` at the declaration and at both casts. That name fits the emission semantics better than something profile-specific, which would be wrong on the error branch.

This is purely a rename, so the casts, the nullable handling and the branch logic all stay as they are. Kotlin callers of an override could depend on named arguments. Through the `Action1` interface that is unlikely, but I'll still search for any `call(t = ...)` usage. Existing tests should pass unchanged. A test could assert that a null emission with action 0 still reaches the fallback path.